The YuvFrame tests don't cover two behaviours we rely on. A crop region that runs past the frame edge should fall back to the whole frame. Re-rotating the same clip by a quarter turn should swap width and height. I want tests that pin both down so regressions are caught.

The existing tests already check that after an update YuvFrame reports a width of 8 and a height of 16 in one case. Nothing checks what happens when the requested region doesn't fit inside the camera frame, or when a later update keeps the same clip but changes rotation. YuvFrame itself isn't changing, so these tests document and lock in the current behaviour rather than fix a bug.

I build frames with the existing cameraFrame helper. Its arguments are probably a crop offset or size plus a rotation in degrees, but I should check the helper to be sure. For the out-of-bounds case, I expect the whole unrotated frame back: width 16, height 8. For the rotation case, I call update twice on the same YuvFrame, first with rotation 0 and then 90, and assert width 8 and height 16. That pins down that state carried over from the earlier update doesn't stop the sides from swapping.